On the About Us screen, if fetching or parsing the page content fails, nothing happens: the exception is swallowed and the user sees a blank page with no feedback. The screen should tell the user that loading failed. Links tapped inside the page should also open reliably in the same WebView.

A background task fetches the about content. On success it sets `abouturl` and posts message 1, and the handler then calls `loadDataWithBaseURL` on `web`. The catch block is empty, so any exception (network, parsing, whatever else sits in that try) vanishes. The user just waits on an empty WebView and no trace reaches the log. I'll print the stack trace and post a second message, 2, through the same handler. The Toast then shows "加载失败" on the main thread. I'm not touching the view from the worker thread, and reusing the existing handler fits the pattern already there. The new case needs its own `break` so it doesn't fall into `default`, and it needs a `Toast` import.

Separately, `shouldOverrideUrlLoading` calls `web.loadUrl(url)` and then returns the super result, which probably returns false. That tells the WebView to load the URL itself as well, on top of our explicit load, which can mean a double load. Returning true says we've handled it.

A test should force the fetch to throw and check that the toast appears and nothing crashes. It should also check that a tapped link loads once, inside the WebView.